Background (post-processed) captures write their depth information as a JSON auxiliary data file. There is no way today to turn that file back into the depth render, depth map and post-capture frame entries of the auxiliary data, because those objects can only be filled in by the native layer. We need the Java side to read that JSON and fill the matching entries, so that depth can be rebuilt for background captures. Bad or incomplete input should be reported, not silently accepted.

Right now McfAuxFrameData has one private no-argument constructor that only sets zeros and nulls, and the native layer fills in the real values. Its name, text, format and instance fields are final and initialised inline to null, so no Java constructor can give them values. McfDepthRender is built the same way. For a background capture the only source of these values is a JSON file, so nothing in Java can build these objects from it.

I will give McfAuxiliaryData a parseFromJson(Context, String) that reads an object keyed by the names of DEPTHRENDER, DEPTHMAP and POSTCAPFRAME. An entry is set only if its key is present, and an absent key leaves the entry as it was. I considered filling the fields by reflection, the way the native layer does, but package-private JSON constructors on McfDepthRender and McfAuxFrameData keep the fields final and keep the parsing next to the fields. For that, the inline null initialisers have to move into the constructors. Required values (intensity, focal point and reference size, or width, height and stride) use the get methods, so a missing one throws JSONException. Optional values use opt. "goodRoi" is [x, y, width, height]. Buffers come through FileDataContract by "primaryFid" and "auxiliaryFid", and an absent fid or -1 means no buffer, so a null context is fine when no fids are given.

The test should parse a render and a depth map and check a few fields and the ROI width. It should check that a frame without fids has a null luma and that the absent POSTCAPFRAME stays null. Last, it should check that an empty depth render object throws JSONException.